The file system compiler does not build. It refers to nested exception types by names that the Java compiler does not accept, such as the "not connected" and "invalid type" exceptions. The termination exception it throws when it has been cancelled is not defined anywhere. A few calls also use helper and metadata method names that do not match the classes they call. The new entry and content producer classes need to declare that termination exception, so it has to exist and be reachable from other packages. The goal is for the compiler to build and keep its current behaviour.

Today the compiler names nested exception types in its `throws` clauses, imports and `throw new` expressions as `ServerClient$ExNotConnected`, `ArchiveXmlOutput$ExInvalidType`, `ConstructMetadata$ConstructMetadataException` and `FileSystemCompiler$ExTerminated`. In source, javac reads each of these as a single identifier, and no type has that name, so every method that uses them fails to compile. The fix is to write them in source form, with a dot between the outer class and the nested one. The two single-type imports then become imports of the outer classes `ArchiveXmlOutput` and `ServerClient`. `ConstructMetadata` is probably in the same package, because `Construct` imports it from `arc.file.matching` next to the compiler. That still needs a check.

The termination exception has a second problem: nothing declares it. The code throws it from `processFile`, `processFilesWithPrefix`, `processPath`, `addToArchive`, `waitUntilSettled`, `waitUntilStable` and the wait loop that sleeps in 1 s steps. `EntryWriterBase` and `ArchiveContentProducer` already declare `FileSystemCompiler.ExTerminated` in their signatures. So I am adding it as a public static nested class of the compiler, extending `Exception`, with a fixed message, "File system compiler terminated". It has to be static so that the static bridge methods such as `archiveFile`, and code in other packages, can build it without an enclosing compiler instance.

I could make it a separate top-level class, or an unchecked exception. Neither fits the callers. They spell the name as a member of the compiler, and they list it next to other checked exceptions, so they expect it to be checked. Keeping it checked also keeps the existing `sneakyThrow` call meaningful. The method that checks `isTerminated()` before setting the namespace on `targetMetadata` does not declare the exception and rethrows it through `sneakyThrow`. That only makes sense for a checked type, so I leave it as it is apart from the name.

Three method calls also need fixing. `processFile` calls `ListUtils.asList` to wrap the single file for `pendingMoves`. `FileContentProducer` uses `ListUtils.toList` for the same purpose, so I switch to `toList`. It probably returns an equivalent list, but I should confirm it accepts an array. The check that records whether the source size is unknown calls `targetMetadata.size()`, and the archive-list path reads `targetMetadata.type()`. I am changing them to `getLength()` and `getType()`. I need to look at `FileMetadata` to confirm these are its accessors and that `getLength()` still returns a negative value when the size is unknown. The `< 0` comparison must keep the same meaning, because it is read before consume runs.

Other code has to agree with this. Any place that catches or declares the termination exception must use the dotted name. `Construct.compile` calls `processFileInto` without declaring it, which is the reason the sneaky rethrow exists there. The remaining callers of these methods may still use the `$` spelling and need a sweep.

A test should pin down four things. The file has to compile against the new producer classes. After the compiler is terminated, `processFile` throws an instance of the nested type with the fixed message, before anything is archived. A metadata object with a negative length takes the unknown-size branch, and one with a non-negative length does not. The type string taken from the metadata reaches the archive-list processing unchanged.